Inline SVG in HTML shown in our text panes breaks when a stray "</svg>" comes before the first "<svg", or when the element is self-closing like <svg width="4"/>. Each form should come out as its own image, so that such content renders and does not fail.

Right now the parser finds the first "<svg" but takes its end from the first "</svg>" anywhere in the text. A closing tag that sits before the opening one gives an end index below the start, so substring fails. A self-closing element has no closing tag of its own, so indexOf returns -1 or finds another element's closing tag, and the range is nonsense. The fix is to read the opening tag up to its first '>' and check whether it ends with "/>". If it does, the element ends there. If not, I search for "</svg>" starting at the opening tag, not at the beginning of the text.

Nested svg elements still get a wrong range, so I am rewriting the comment to say that plainly. A test should show "</svg>a<svg width=\"4\"/>b<svg><rect/></svg>" together with a plain <img>, and check that each one ends up as an image view.